Three text-processing problems need fixing. A trailing comma after a number ("3,") stays glued to the number token instead of becoming its own punctuation token. A phrase that spans a line break ("From: Sarah Garcia\nTopic: budget") should read "From: Sarah Garcia Topic: budget", with the break shown as a single space. Entity extraction should work on files whose path contains a space, such as "my notes.txt".

The tokenizer test shows the current behaviour: "3," comes out as one type-2 token at offset 26. That means the number scanner accepts the comma as part of the number even when no digit follows it. I want "3" as a number at 26 and "," as punctuation (type 3) at 27. A comma should belong to the number only when another digit follows, so grouped numbers keep working. I need to check the number rule with a comma at the end of the input as well as one followed by a space. The phrase text `h` probably copies the raw token text, newline included. Multi-line headers like "From: … Topic: …" should read as one line, so the newline should become a single space when `h` is built. The phrase itself should not be split at that point. In `WelneroTest` I pin this down with `processStringTokenphraselist` on that two-line input.

For files, `processFileWelneroEntities` probably passes the path through in a way that breaks on a space, for example by splitting a command or building an unescaped URI. I still need to trace that path. The test writes TEXT to "docs/my notes.txt" and expects the same "$40/money" and "12 kg/measure" entities as the plain file. That checks that a spaced name gives the same entities as the plain file.